In App, the private lazy Matomo tracker property has the same name as the overridden getMatomoTracker() accessor. This overlap is confusing and may clash with the getter Kotlin generates. The property should get a distinct name, and the public accessor should behave exactly as before.

App holds a private property matomoTracker, a lazily built Tracker that TrackerBuilder.createDefault produces from the matomo_url string and the matomo_site_id integer, bound to Matomo.getInstance(this). It also overrides getMatomoTracker() from IBaseApp and returns that property. In Kotlin a property called matomoTracker implies a getter with the JVM name getMatomoTracker. Because the property is private this probably compiles, but two members that read as the same thing are confusing and may trip tooling or a future visibility change. The cleanest fix is to rename the backing property to something neutral such as tracker and leave the interface method untouched. The other option would be to turn the interface method into a property, but that touches IBaseApp and every caller.

Only the declaration and the single reference in getMatomoTracker change. The lazy initializer and the Tracker type stay the same, so the tracker is still created once, on first access. The property is private, so no other file should refer to it, though a quick search is cheap. There is nothing new for a test to check beyond getMatomoTracker() returning the same instance on repeated calls.